The overlay's action buttons are found only through their content descriptions, not their visible text. They should carry readable labels, so a user can see what each button does and a screen reader announces that label. The overlay test should find the buttons by their label text.

The test helper `buttons(id)` walks every window view that Robolectric's `ShadowWindowManagerImpl` tracks. It calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, so it matches only views whose content description contains the string resource. `click(id)` then expects exactly one match. Other files change too, and the overlay buttons probably move from icon-only views with content descriptions to views with visible text. Once that happens, a content-description search may find nothing, and `single()` would throw.

I am switching the flag to `FIND_VIEWS_WITH_TEXT` so the helper matches what the user actually sees. I still need to check in the layout code that each label string sits on exactly one view. If both text and a content description carry the same string, `single()` still works, because the search now looks at one attribute only. The existing click tests should then cover the fact that every action is reachable by its visible label.